The extreme power mode info screen shows the extra battery time wrongly when the minutes in extreme mode are fewer than the minutes in normal mode. For example, it shows a small hour gain plus an unrelated "10 m" instead of the real gain. Users should see the true added time as whole hours plus the minutes left over.

Right now hourDifference and minuteDifference are worked out separately. Each one subtracts the normal-mode value ("hournormal", "minutesnormal") from the extreme-mode value ("hour", "minutes"), after stripping non-digit characters. When the extreme minutes are below the normal minutes, minuteDifference goes negative. The display then wraps it in Math.abs. That turns something like 5 h 10 m versus 2 h 20 m into "+3 h 10 m" when the real gain is 2 h 50 m. The comment says this absolute-value behaviour is deliberate, but it is what produces the wrong total.

Inside the try block, I'll fold the hours into one minute total and split it back with / 60 and % 60. For a non-negative gain this always leaves minutes between 0 and 59, so Math.abs has no effect. I'll remove the misleading comment and leave the setText calls and the fallback of 4 h 7 m unchanged. If the extreme estimate is somehow lower than normal, Java's integer division makes both parts non-positive. The "(+" prefix would then show a negative hour, which the Math.abs in the detail text hides. That case probably still needs a look. A test should check that 5 h 10 m against 2 h 20 m reads "+2 h 50 m", and that an exact hour boundary such as 3 h 0 m against 1 h 0 m reads "+2 h 0 m".